The move-analysis display in GameAnalysis breaks on a move that the search never tried. `parent.nthChild(idx)` returns nothing for that move, so scoring it or summarising it fails. Every legal move should still get a row. An untried move should show a neutral score and a clear "not searched" label, so that short searches still give a readable report.

At present `getNodeScore` and `getSummary` both call `parent.nthChild(idx)` and use the result straight away: `scoreOwner()` and `meanValue()` for the bar, and `valueDescription()` and `visits()` for the text. When the search is cut short (for example a small `maxSearchSecs`), some options probably never get a child node. `nthChild` then presumably returns null, and the display throws instead of listing that option. I'll guard both methods where the child is looked up. The score becomes 0, which puts the bar in the middle and claims nothing for either player. The summary becomes "not searched". I'll update the javadoc to match.

I could make the caller skip untried moves, but then the table would quietly drop legal options. Guarding in the two helpers keeps every row. It is worth checking whether other callers of `nthChild` in this class need the same care. A test should run a deliberately short search on a position with several options and check that the report lists all of them.